The call screen tests set config values by hand instead of getting them from the server the way the app does, so they miss what the user actually sees. There is no check that an outgoing video call shows the waiting tips from the config's base info file, or that the server's accept tips appear once the call connects. There is also no check that the newer incoming video call screen appears when the server's config asks for it. On the home screen side, the downloaded base info file is never recorded, so screens that need it cannot find it. These tests should drive config through the server and cover each case.

Today the voice call test turns on the reward flag by writing straight into `MFConfig.getInstance().vdReward`. That shows the price tip renders when the singleton says so, but nothing about the path a real session takes: fetch the config from the server, parse it, keep it. The outgoing video test checks only the peer's name on the calling screen and never looks at `tvCallTips`. The cancel test opens an incoming video call without ever asking which fragment shows it. Parts of the call UI that depend on config are therefore not covered.

The underlying gap is in how the home screen handles the base info file. In `ChatMainActivity`, the download observer's `onNext` is empty, and when the file is already cached nothing points to it either. The file sits on disk, but MFConfig has no reference to it, so the outgoing call screen probably cannot read its video tips from it. So the home screen will store the file on MFConfig in both branches, after a download and when the cached copy exists. It will also copy `avoidCheatUrl` into UserSettings. On resume it will resync the app config and post LoadMFConfigSuccessEvent again when `showVideoInList` changes. The call tests have to follow the same path.

For the outgoing video call, I fetch the config with `LoginRepository.getInstance().getConfig()`. I download its `baseInfo` into a temp file with `VerifyCodeService.downloadFile` and set it on the config as the home screen would. I also give the stub server accept tips. Then I wait until `tvCallTips` shows text contained in the server's video tips. The comparison is containment because the screen probably shows one tip from a list. After `acceptCall`, the running screen must show exactly the accept tips. I could have faked the file by writing JSON by hand. I prefer the download because it goes through the same code as the app and uses the server's real base info.

For the voice call price, I turn `vdReward` on in the server's home config, await `getConfig()` so MFConfig is refreshed from the response, then turn the server flag off again. The singleton keeps the fetched value for this test, and later fetches are not affected. For the new call style, `ChatAppConfigDataHelper.startSyncDataFromNetwork` takes a null callback here, so I wait until `AppConfig.getInstance().newCallStyle` becomes true rather than assume the sync is synchronous. After that the incoming video call must show `VideoCallIncomingFragment118`.

Leaks between tests are the main edge case. MFConfig and AppConfig are process singletons and the stub server lives across tests, so every flag I set I also undo: `acceptTips` is set back to empty, the base info file reference is set back to null after the call connects, the server's `newCallStyle` is turned off once the sync is seen, and `AppConfig.newCallStyle` is reset right after the fragment check, before the rest of the cancel flow. Without these resets a later test could silently get the new incoming screen or stale tips.

Other tests need the same treatment. The home screen test should wait until MFConfig points at the cached file, instead of only waiting for the file to exist. It should also check that the fraud tips link comes from the server's `avoidCheatUrl`. The friends tab tests should start from an empty MFConfig, open the real home screen so the tabs come from the server, and clean up the home screen and the server flags afterwards. Together these tests should pin down that each screen reads config from the server rather than from values set by hand.